Payroll helpers are split across two accounting utility classes: AccountingUtils and AccountingUtils2. Daily pay and deduction calculations go through the second one, and the payment detail views depend on it. They should all use the single AccountingUtils class. One home for this code keeps it easier to find and maintain.

Today AccPaymentItemDetails imports AccountingUtils2 and calls its calculateDailyPayment to turn the payment AMOUNT into a daily figure. It passes whether the employee's SUPERANNUATION value starts with "Included". AccountingUtils already holds the account-related helpers. The payroll routines are being moved there: calculateDailyPayment, hourlyPaymentAmount, calculatePayrollPayments and calculatePayrollPaymentsH, along with the PAYROLLTAX-based deductions. The change in this file is only the import and the qualifier on that one call. The arguments and the superIncluded check stay exactly as they are.

The same switch is needed in AccPaymentItemDetailsHour and PaymentsDetails, and probably anywhere else that still names AccountingUtils2. Whether AccountingUtils2 can then be deleted still needs a look. A test should pin down that calculateDailyPayment gives the same daily amount as before, for super included and for super excluded. It should also confirm that the deductions table still contains TAX and SUPER, because callers unbox those entries directly and a missing one throws a NullPointerException.